SectionViewModel and the code around it refer to lifecycle classes and methods through short, unclear names such as c0, s, q, b0, h and d. It is hard to tell that these are a ViewModel, LiveData values and an observer, which makes the code hard to read and review. I want this view model, its sibling view models, and the fragments and tests that use them to name the lifecycle library by its real public API. Behaviour should not change.

Today SectionViewModel extends c0 and holds two s fields for the section index and the section text. Its constructor builds a mapped value by hand. It creates a q, wraps the greeting function in a b0, and puts a source entry for sectionIndex into the q's internal map (k.n) only if one is absent. It throws "This source was already added with the different observer" when an existing entry has a different observer. It calls b() on the new entry only when the active count c is above zero. That is the add-source logic of a mediator LiveData written out in terse field and method names.

The code invites me to replace that whole block with a one-line map transformation. I am not doing that. The goal is readability with the same behaviour, so each name maps one-to-one. The q becomes MediatorLiveData, b0 becomes MapObserver, and the entry becomes MediatorLiveData.Source. The map insertion becomes mSources.putIfAbsent, the observer check becomes mObserver, the count becomes mActiveCount, and b() becomes plug(). The function's e method becomes apply. The exception text and the order of the checks stay exactly as they are. The mapped value is still not stored anywhere, and whether that is right is a separate question I leave alone here.

The same renaming has to reach HomeViewModel and DashboardViewModel (h becomes setValue). It also reaches BrowserFragment, where the provider call becomes ViewModelProvider.get and the observer becomes observe with an Observer and onChanged, and BrowserActivity's search-text path. AppStartTest and the AppOpenManager lifecycle adapter need it too. A test should check that each view model still builds without error and that setting sectionText still reaches the fragment's observer. AppStartTest should still find the AppOpenManager among the process lifecycle observers.